On the sell screen's seat-and-price list, the "copy price to all tickets" flow is unreliable. Only the starting-price box reports entered amounts, so a minimum price typed in is never remembered. The copy button also does not appear when a valid amount is entered. Pressing it can overwrite every group's payouts with 0 when a needed amount was never entered. Copying should only happen once every amount the current pricing method needs has a real value.

In getView only holder.mPricingStarting gets the amount listener, so the callback that stores mStartingGlobalAmount or mMinimumGlobalAmount only ever sees starting amounts. A minimum typed in any row is never captured, and the copy step then writes whatever sits in mMinimumGlobalAmount, which is 0 if nothing was stored. copyPriceToAllTickets runs no check at all. Its doc comment even says an untouched type is written as 0. I'll register the same listener on holder.mPricingMinimum, passing the holder as before. The callback already tells the two apart through amountType, so it needs no new branching. On a valid amount I'll make holder.mCopyPriceBtn visible, so the user gets the copy action right after entering a usable price.

In the copy method I'll return early when mStartingGlobalAmount is not above 0. I'll also return when the posting preferences from TmAccountManagerProxy say the pricing method is declining and mMinimumGlobalAmount is not above 0. I don't simply always require both amounts, because with a non-declining method the minimum box probably doesn't matter, and demanding it would block a legitimate copy. The doc comment changes to describe this guard. Tests should check three things: a valid minimum entry updates the stored minimum, a copy with a zero starting amount leaves every group's payouts untouched, and under declining pricing a missing minimum blocks the copy while under other methods it does not.